Toast helpers are scattered across several ToastUtils copies, in fastui.common, naviui.utils, naviui.util and elsewhere. This file still imports the fastui.common one. It should use the shared ToastUtils in navisdk.utils.common so toasts behave the same everywhere and the duplicate classes can go away.

This file imports com.tencent.wecarnavi.navisdk.fastui.common.ToastUtils next to other fastui imports such as LoadingDialogManager and TeamTripListener. The same import is being switched in many sibling files. The target is com.tencent.wecarnavi.navisdk.utils.common.ToastUtils, which lives alongside ClickGuard, already imported here. I want one toast implementation, not one per module.

Changing only the import keeps this edit small. The risk is that the call sites in this file may not line up with the shared class. In AppUtils the method name changes from show to showToast with a context, text and duration, so the shared API is probably showToast. I still need to check every ToastUtils call here and rename or adjust its arguments if they use the old fastui signature. After that, the file should compile and its toasts should look as they did before.